Image loading across the album and account features goes through several different helpers with different names and parameter conventions. Every cover and banner should load through one shared Glide-based loader in core common, so corner-radius handling is consistent and easier to maintain.

Right now this recently-played provider calls the top-level `loadImage` from the `imageloader` package. It passes the fragment's activity, `item.albumImg` and the `ImageView`, plus the named arguments `as_radius = 4` and `as_radiusValue = 8.dpToPx()`. Other screens use `image.ImageLoader.loadImage` or `v5.ImageLoader.loadImage`, so the same operation has three entry points. I want every call site on `com.md.fm.core.common.util.glide.ImageLoader` and its `load` method.

Here that means changing the import and renaming the call. Because this site uses named arguments, the names become `drawableRadius` and `imgRadius`, and the values 4 and 8dp stay as they are. I keep named arguments rather than switching to positional ones so the meaning of the two numbers stays readable. The sibling providers (recommend, subscribe, subject banner) and the positional callers elsewhere need the same treatment. It is probably worth confirming that `load` accepts a nullable activity and URL, and applies the radius the way the old helper did. A check should show rounded 8dp corners on the cover and no crash when `albumImg` is null.